The home screen fragment's wheel-picker callbacks are tied to a project-local wheel listener interface. That interface does not match the third-party gzuliyujiang wheel view the fragment actually uses. The fragment should implement that library's own listener callbacks so it builds cleanly against the library, in line with the migration under way in other screens.

HomeFragment imports its listener as app.wheel.WheelChangeListener. It overrides onWheelScrolled, onWheelScrollFinished and onWheelScrollStateChanged with empty bodies. Every callback takes a WheelView from com.github.gzuliyujiang.wheelview.widget. The library declares its own OnWheelChangedListener in its contract package, and that interface has onWheelLoopFinished rather than onWheelScrollFinished. The local interface probably duplicates the library's contract with slightly different names, and the other screens are now being moved onto the library types. DisAddTaskActivity does the same with an aliased OnWheelChangedListener and OnDatimePickedListener.

I import OnWheelChangedListener under the alias WheelChangeListener. That way the class's supertype list and any other references keep compiling unchanged. Then I rename onWheelScrollFinished to onWheelLoopFinished so the override matches the library. The bodies are empty, so there is no behaviour to preserve there. Two things still need a look: whether the interface declares other members, such as onWheelSelected, and whether those nullable WheelView? signatures line up. A build of this module is the check. There is little runtime logic to pin down beyond the wheel still reporting selections.